The top charts code is full of misleading names. The state that carries a downloaded video list is called "loading". The list itself is called "genres" even though it holds videos. In the repository, a literal 1 decides which charts get persisted. In the presenter and the sync engine, fields are named after things they aren't, such as "cache" for the view and "analytics" for the watch-later manager. This makes the code easy to misread. It should be renamed so names say what things are, with no change in behaviour.

In the repository, saveChart persists a chart only when chart.getType() == 1. It writes gson.toJson(chart.getGenres()) under a key built from the genre key, and the Gson type token used to read it back in loadSavedCharts is named genreListType even though it describes List<TopChartVideo>. In TopChartsState the constant with value 1 is STATE_LOADING, yet it is what loaded() uses, and its doc already says it is the state that carries a downloaded list. So the literal 1 in saveChart really means "loaded", and the names hide that.

I'm renaming STATE_LOADING to STATE_LOADED and the genres field, constructor parameter and getter to videos/getVideos(). I'm not changing the numeric value: state 1 stays 1, so nothing depends on the value shifting. In the repository I compare against TopChartsState.STATE_LOADED instead of the bare 1, call getVideos(), and rename the token to videoListType. The stored JSON and the preference key string "TopRepositoryImpl.Keys.KEY_TOP_VIDEOS_GENRE_" stay exactly as they are, so charts saved by an earlier run still restore. The `i+=1` loop step becomes `i++` purely for style. The (Object) cast in the state's null check goes away along with the rename.

The same cleanup runs through the sync engine (listener becomes repository, and the response/body locals are swapped to match their types) and the presenter (cache, playbackController and analytics become view, library and watchLaterManager, plus method renames). Every caller of the renamed presenter methods and of getGenres() has to be updated, and I still need to check the remaining files for those. A test should pin down three things. Only a loaded state is written to preferences. In-progress and failed states are not. A saved chart round-trips through loadSavedCharts to the same video list.